In mode 0, looping skill effects skip their first frame and can fail with an index error once the frame counter reaches the sequence length. Sequences longer than 127 entries also break. Mode 0 should play every frame in order, from the first, and wrap cleanly.

In mode 0 the code first adds constants[9] to frameIndex. It then wraps only when greaterThan(frameIndex, sequence.length) holds, and after that reads sequence[frameIndex]. This causes three problems. Because the increment comes before the read, the starting entry is never shown. Because the check is strictly greater-than, a frameIndex exactly equal to the length slips through and indexes one past the end. And frameIndex is a byte, so any position above 127 reads as negative. That breaks both the comparison and the array access.

My fix reorders the step. I bounds-check first, using !lessThan so that the length itself also wraps. Then I read the current entry, and only then advance. I mask frameIndex with 0xFF in both the check and the read, so the byte acts as an unsigned 0–255 index. The wrap still sets wrapped from constants[9] != 0 and resets to constants[1]. Mode 1 still increments before doing anything else, so it probably deserves a separate look.

Tests should pin down several things. A sequence of length N yields sequence[0] through sequence[N-1] in order. It then wraps to constants[1] with no out-of-bounds access. A sequence longer than 127 entries still plays through correctly.